When a move from the server conflicts with a move we already hold at the same index, the rebuild replays every stored move and then appends the server's move after them. The game therefore ends up out of sync instead of adopting the server's history. The server's version should replace ours from that index onward, so the replayed game matches the server.

Right now, in the branch where an incoming move differs from our existing move at the same index, I copy all of getNonPendingMoves() into allMoves and add the server's move to the end. Because our conflicting move, and anything after it, is still in that list, the server's move lands at the wrong position. The comment even admits that the replay then marks the game out of sync. That defeats the idea that the server wins. The copy itself still has to happen before the state is cleared, because getNonPendingMoves returns mMoves itself.

The fix is to copy only the prefix, subList(0, move.getMoveIndex()), and then append the server's move. That way it takes over at its own index and our divergent tail is discarded. This probably assumes the move index is zero-based and counts into the non-pending list; I still need to confirm that. The subList call also needs move.getMoveIndex() to be no larger than the list size. That should hold here, since an existing move was found at that index. Pending moves are still dropped. A test should apply a conflicting server move at a middle index and check two things: the replayed game has exactly the earlier moves plus the server's move, and it is not marked out of sync.